The cache facade no longer compiles. Its methods (network consent, the cached course list, the move counters, the move flag and the cache-init flag) call DownLoadUtil through get-style methods, but DownLoadUtil exposes these values as Kotlin properties, so the calls do not resolve and the module fails to build. The facade must build again without changing what its methods return, so the screens that use it keep working.

CacheManager is a thin object over DownLoadUtil. agreeNet(), both getCourseEntity overloads, getMoveFileNum(), getCurrentMoveFileNum(), isMove() and initCacheFinish() currently call getAgreeNet(), getCourses(), getAllMoveFileNum(), getCurrentMoveFileNum(), getMoveState() and getInitCacheFinish(). DownLoadUtil declares `val courses` and `var initCacheFinish` as properties, and the other values are probably properties too. Kotlin callers cannot use the JVM getter names of Kotlin properties, so none of these calls resolve.

I will change each call to plain property access: courses, agreeNet, allMoveFileNum, currentMoveFileNum, moveState, initCacheFinish. I could add explicit getX() functions to DownLoadUtil instead, but they would clash on the JVM with the generated property getters of the same signature. They would also duplicate state access for no gain. Behaviour stays the same. getCourseEntity() still returns the live list, not a copy. getCourseEntity(courseId) still returns the first course with a matching courseId, or null. The counters are still turned into strings with toString().

The same build break shows up elsewhere, so I need to fix those places together. CourseCacheAdapter reads CacheManager.courseEntity, which does not resolve against a function, so it must call getCourseEntity(). Some RxJava Consumer implementations declare nullable parameters in accept, and these need the non-null types. Helpers that are private to DownLoadUtil but used from outside it must become internal. A test should check that each CacheManager method reflects the current DownLoadUtil state, and that getCourseEntity(id) returns the first match, or null when no cached course has that id.